When the app opens a try://link from outside, WebActivity loads whatever address the url parameter names, including non-web schemes such as file addresses. With auth=true it also fetches a web token and hands it to that page as a cookie, whatever host the page is on. Links should open only http or https pages, and the token should go only to the app's own server.

Right now, when the intent data has host "link", WebActivity reads url from the query and sets needsAuth from the auth parameter through Boolean.parseBoolean. It never looks at the url's scheme or host. The web token flow then runs for any page that asks, and any scheme reaches the WebView. I'll make two checks. First, if the url is missing or its scheme isn't exactly "http" or "https", the activity finishes and returns before touching the WebView. A missing url needs its own null check, because Uri.parse can't take null. Second, needsAuth becomes true only when auth parses to true and the url's host equals the host of ApiUrls.getInstance().getBaseUrl(). I compare them with TextUtils.equals, which handles a null host.

For a foreign host I'd rather drop authentication and still show the page than refuse the link, since ordinary promo pages should keep working. Scheme comparison is exact and case-sensitive, which probably matches how these links are written. The test should pin two things. An outside http page with auth=true still loads but gets no webToken cookie. A file url makes the activity finish. The existing test for the app's own host should still see a cookie.